The implementation helper interfaces for the model's ARRef and owner-linked elements each declare two owner setters. One takes the typed owner interface, such as MIFlexrayFifoConfiguration. The other takes a raw aquintos.mdf.AbstractMDFObjectProxy. The proxy-typed overload leaks a loader detail into the helper contracts. It also makes every implementation carry an extra untyped entry point. These helpers should expose only the typed owner setter, so owner wiring is type-checked.

Across these helpers, for example MFlexrayPhysicalChannelARRefImplHelper with setFlexrayFifoConfigurationChannelOwner500545051, there is a setter overload taking AbstractMDFObjectProxy next to the typed overload. The proxy variant lets callers set an owner without the compiler checking that it is the right kind of element. It is also the only reason these interfaces import aquintos.mdf. I want the typed setter to be the single way to assign the owner. So I drop the proxy overload from the helper interfaces and remove the now-unused imports. In some files the proxy type is written fully qualified with no import, so those need only the declaration gone. I keep the getters, the internalRefBy/internalUnrefBy hooks and the CloneEnvironment imports as they are.

Removing an interface method does not stop an implementing class from keeping it. But any code that calls it through the helper type will stop compiling. I still need to find those callers, probably in deserialization or proxy-resolution code. They should resolve the proxy to the concrete owner first and then call the typed setter. Implementations that keep an @Override on the proxy overload will fail to compile and need cleanup too. The build itself is the main check. A useful test still sets an owner through the typed setter and confirms the getter returns it and the ref hooks fire.